The languages settings page offers no way to reach the schema import page or the local model page. The screen already receives navigation callbacks for both, but the page never shows an entry for them. Users who want to import a schema from a file, or to see and import local models, have no path to those pages from here. The page needs an entry for each.

Today `LanguageSettingsContent` takes callbacks for Chinese, English, double pinyin, schema, market and back. Its list ends with "输入方案" and then "方案与模型市场", joined by a `SettingsRowDivider`. `LanguagesScreen` already takes `onToSchemaImport` and `onToModelLocal`, but it never passes them on, so there is nothing to tap. I'll add `onSchemaImport` and `onModelLocal` parameters to the content function. Each defaults to an empty lambda, so any other callers that build this content probably keep compiling, though I should check them. After the market row I'll add two `SettingsItem` rows, each after its own divider: "导入方案" ("从文件导入方案") with the FileOpen icon, and "本地模型" ("已装的模型，从文件导入") with the Memory icon. Both get keywords so settings search finds them. That means two new twotone icon imports. `LanguagesScreen` then has to pass its two callbacks through, in order, after `onBack`.

The test should open the languages page from the real activity and tap each new row. It should check that the schema import page and the local model page open. It should also check that a file can be imported on each. For the model side, a catalog entry for candidate-gloss and a zip holding the gloss table are enough. Cleanup must delete the installed model, the cached index, and ModelManager's cached models.